The follow adapter hard-codes the follow/unfollow action codes it sends to MineApi.focusAction. It uses 2 for follow and 1 for cancel, and it tests those same raw numbers when handling the reply. Nothing ties these literals to their meaning, so a reader has to guess which number is which. The same codes are also scattered as bare numbers through other follow screens. I want the adapter to refer to the shared, named follow-operation codes the project keeps with its HTTP constants. Behaviour must stay exactly as it is today: the same values go to the server and the same UI reacts.

Right now FollowRecycleAdapter passes an int action into requestFollowAction. Tapping follow on a not-yet-followed user sends 2 straight away. The positive button of the unfollow dialog sends 1. In onSuccess, `action == 2` marks the item as followed and shows "关注成功". Any other value clears it and shows "取消关注成功". Separately, `fromMineList && action == 1` removes the row, so only an unfollow started from the my-follows list drops the entry.

The problem is readability and consistency, not behaviour. The numbers 2 and 1 carry meaning that only the comments hint at. The same pair appears in LiveEndFansFragment's updateFocus calls and in ViewerAdapter's success check. If one site drifted, nothing would flag it. I am replacing every literal with Constants.FollowOptType.TYPE_FOLLOW and TYPE_CANCEL. I am not introducing an enum or a boolean parameter. focusAction takes an int, and the other callers already pass ints, so named int constants change nothing on the wire and leave the method signatures alone. The adapter needs an import of com.fenlatec.media.data.http.Constants. I have to confirm that FollowOptType defines TYPE_FOLLOW as 2 and TYPE_CANCEL as 1. If those values are off, follow and unfollow silently swap.

There are five call sites in this file. Two are the immediate follows in the two click listeners, one using getUserid and one using getOuid. One is the dialog confirmation. The others are the two comparisons in onSuccess. Because the else branch is still "anything not TYPE_FOLLOW", the success handling keeps its current shape. The removal guard still fires only for the cancel code. The other follow screens get the same substitution so that all of them speak one vocabulary. The busiType literals in TradeAdapter are converted along similar lines, though that belongs to a different constant group.

A test should pin down three things. Following sends 2 and sets isfocus true. Confirming the unfollow dialog sends 1 and clears it. The row is removed only when fromMineList is set and the action is cancel. Checking the constant values themselves is the cheapest guard against a silent swap.